The widget update code in AppWidget2 stores its list of remaining-time strings in a local variable named with a capital letter, `Times`. Java convention expects lower camel case for locals. The name should follow that convention, as the other widget classes are being brought in line too. Behavior must stay the same.

In AppWidget2's update method, the result of G.getRemainedTimeForWidget2() goes into a local called `Times`. Its entries 0, 1 and 2 are then written into txtRemained, txtAzan and txtTime. A capitalized local reads like a type name, which makes the code harder to scan. AppWidget2_2 and MainWidget use the same `Times` name, and AppWidget1 and MainWidget have names like `zz`, `hData` and `weekday_name`. I'm cleaning all of these up in one pass so the widgets read consistently.

This is a pure rename to `times`. Every use stays inside this one method, so nothing outside it is affected. The comment requiring at least three entries still holds: a shorter list throws IndexOutOfBoundsException exactly as before, and I'm not adding a guard here. No new test is needed beyond confirming that the class compiles and the widget shows the same three strings in the same views.